On a loyalty card's screen, a user opens the edit view and then starts the scanner, which covers the card screen and stops it. If they then close the edit view, the card detail should appear again. We need this flow covered by an automated check, so that stopping the screen in the middle of editing never leaves the user without the card on return.

The existing tests in LoyaltyCardsTest drive MyCardPresenter through a proxied MyCardContract.View and record which screens open, but none covers a stop in the middle of editing. The risky part is probably lifecycle cleanup. If onStop disposes pending work or clears the view reference, the reload started by onCloseEditCardClicked could be dropped. The user would then close the edit view and find nothing on screen. No other code file changes with this, so I am pinning the intended behaviour in a test. I still need to check MyCardPresenter's onStop handling to be sure the current code satisfies it.

To make the ordering deterministic, I give the presenter a SchedulersProvider whose io() is a TestScheduler and whose ui() is trampoline. The first triggerActions lets the initial load of record "r1" reach the view. Then I click edit, call onStop to stand for the scanner covering the screen, close the edit view, and trigger again. A deferred io scheduler lets the stop land between those steps; a trampoline io would finish every load at once. The view proxy records the recordId of each showMyCardDetail call. The test asserts exactly two entries, both "r1": one from the initial load and one after closing the edit view. A missing or extra showing fails it.